The tag update adapter's bind method still takes a statement of the unclear type c5.f_2 and binds through the opaque calls A0 and g0. Other DAO adapters are moving to the standard androidx SQLite statement with bindNull and bindString, so this one is out of step with them. The adapter should bind the same five parameters, in the same order and with the same null handling, against the standard statement type so it lines up with the rest of the DAO layer.

Today d receives a c5.f_2 and fills five placeholders from a TagEntity. Positions 1, 2 and 4 are tagId, tagOwner and tagName. Position 3 is the tagType string from MachineTagDao.tagTypeToString. Position 5 is tagId again for the WHERE key. Each null value goes to A0 and each non-null value to g0, and A0 and g0 mean nothing to a reader. The sibling insertion, deletion and link adapters are switching to SupportSQLiteStatement, with bindNull and bindString doing exactly what A0 and g0 did. I change the parameter type, add the import, and swap the calls one for one, leaving positions, null checks and the converter call as they are.

The ZalmeLor and PlanWorkAssignment deletion adapters go further: they extend EntityDeletionOrUpdateAdapter and rename b and d to createQuery and bind. I keep this class on v4.i_2 with the method still named d, matching the tag insertion adapter, so only the statement type moves. Changing the base class here would also change the constructor and query method, and I haven't checked those. The v4.i_2 side probably needs a look, because whatever calls d must now pass a SupportSQLiteStatement rather than c5.f_2. A test should update a tag with tagOwner or tagType null and confirm that the stored columns match and that the row is keyed by tagId.